The Audio56325 podcast screen has fallen out of step with its playlist manager. The activity still uses the manager's old accessor and status-check names. It also decides whether to start loading, or whether to save on stop, by asking if the playlist is already loaded or saved, rather than by what the manager is doing right now. The screen should work with the manager as it is today. On first launch it should expand the feed and save it. On rotation and on the next launch it should reload the saved playlist. Refresh should re-expand the feed without stopping playback.

Right now the activity talks to Audio56325_PlaylistManager through getPlaylist and setPlaylist. It hands the playlist to the manager through a static field before starting the service, and reads it back after the load and expand broadcasts. In onCreate it calls isLoaded(this) to decide whether to check Playlist.isExpandable and start a load. In onStop it calls isSaved(this) to decide whether to call savePlaylistFile. The manager now offers getCurrentPlaylist and setCurrentPlaylist, and it reports its state through a status kept in shared preferences. It has isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and the status reader is being renamed from readStatus to getStatus. The activity is probably still calling names the manager no longer offers.

The accessor renames are mechanical. Both broadcast handlers that swap in the new playlist and keep the user's repeat and shuffle modes should read getCurrentPlaylist. The expander-context path and the save-intent path should both write through setCurrentPlaylist before startService. The save path's comment about the static field still holds.

The guards take more thought. I could add isLoaded and isSaved back to the manager and derive them from the status. But the manager's own shape points to something else. It tracks LOADING, SAVING and EXPANDING as in-flight states, and the question the activity needs answered is whether the manager is already busy. So onCreate will skip starting a load only when isLoadingOrExpanding is true, and the comment there should say that instead of "loaded into memory OK". onStop will skip savePlaylistFile only when isSavingOrExpanding is true. That way an expansion still running does not get overwritten by a save of a half-built list, and a rotation during a load does not start a second load. The catch is that after a finished load, the new onCreate check no longer short-circuits. On rotation the activity goes through isExpandable and its load path again, and probably gets the saved file back as PLAYLIST_LOADED. I think that is acceptable and matches what a test should expect. getStatus can throw from valueOf if the stored text is garbage. I'm leaving that behaviour alone here.

Beside the activity, the manager's readStatus becomes getStatus, along with its internal callers and the setStatus doc comment. PlaylistManagerTest has to use the new name.

A Robolectric test for the screen should pin down several things. A fresh launch lists two episodes and plays episode1.mp3. The first launch sends PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED and reaches SAVED, and the saved file holds "Episode 2" at index 1. The refresh menu item yields a new playlist object, the same one the player now holds, while playback keeps going. Recreating the activity, and relaunching after destroy, brings back PLAYLIST_LOADED with two rows, and the relaunch does not expand again.